In InjectedWorkService's onCreate, the WorkService scope is still cast to a local type with an unclear name. The other coroutine classes have moved onto the standard kotlin and kotlinx.coroutines types. This injection should assign the real coroutine scope type, so WorkService's field matches and the component wiring still type-checks.

Today onCreate pulls the app service component out of the generated component. It fills in workService.workRegistry, calls dyf.b(), and then sets workService.scope by casting appServiceComponent.pingProvider.a() to gfw. That name is unclear. The receivers and the SuspendLambda classes are moving to kotlinx.coroutines.CoroutineScope. SafetyCenterReceiver, for example, already declares its scope that way, and GetProtectionsCoroutine's launched job is now typed as Job instead of ggb. Once WorkService's scope field is a CoroutineScope, the gfw cast no longer matches the field.

The fix is to cast the provider result to CoroutineScope and import kotlinx.coroutines.CoroutineScope. Nothing else in onCreate needs to change. I still need to confirm two things. First, WorkService's scope field is actually declared as kotlinx CoroutineScope. Second, what pingProvider returns really implements that interface, or the cast fails at runtime. A test should start the service and check that the scope is non-null and usable for launching work.